Renaming a PDF from the preview screen's more menu changes the file on disk. The home list still shows the old name, though, because nothing tells the lists that show the file's record. After such a rename, the home list row should show the new name right away.

Today renameDocument renames the file while keeping its extension. It then updates the FileItem's path and name, and the activity's own path, filePath and documentName. The FileItem is probably the same record that FileScanner holds and the home list binds to. So the data may already be correct, but nobody tells the lists that it changed, and the home list's rows keep showing the old name until something else triggers a rebind. I plan to call FileScanner.getInstance().notifyChanged() right after the item's fields are set. That matches how the scanner's own rename step, RenameFileTask, seems to finish, so listeners hear it the way they would for a scan-side rename. I would rather not reach into the home fragment directly, because any list watching the scanner should update. I also update the doc comment to say this.

A test should open the preview on a file the scanner already lists, with the home activity running. It then renames through the more menu and rename dialog, and asserts that the home list row for that record reads the new name ("kept.pdf"). Afterwards it removes both paths from the scanner.